The device-info JSON builder in DeviceManager is hard to read. A private helper is named as if it saves the device ID, but it actually looks up the current network type, and its local variable is called udid. The SDK version and DEBUG fields are built with needless string operations. The code should say what it does, and the JSON it produces must stay exactly the same.

The helper called just before the NETWORK_TYPE field is appended is named saveDeviceId. It calls DeviceUtils.getNetworkType(context), puts the result in a local named udid, and stores it with deviceInfo.setStoragePath. The JSON then reads it back through getStoragePath. Anyone reading the builder would think the device ID is persisted at that point, which it is not. I'll rename the method and its local to match the network-type lookup. I'm leaving the storagePath field itself alone, because changing it touches DeviceInfo and any other callers. That mismatch still deserves a look on its own.

While I'm in this code I'll tidy two expressions. The literal "1.5.0" never contains "-SNAPSHOT", so calling replace on it does nothing, and I can write the version straight into the string. String.valueOf around the boolean from isDebugEnabled is redundant inside concatenation. Neither change alters the output. A test should build the JSON with fixed inputs and check that SDK_VERSION is 1.5.0, that DEBUG is "true" or "false", and that NETWORK_TYPE matches what getNetworkType returns.